Across the app's adapters and activities, view lookups are still written with explicit casts, such as `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone everywhere, including in the message adapter's row setup and its checkbox and row click handlers. Behaviour must not change. Rows should still bind the same views, and the checked state and row background should toggle exactly as they do today.

In the message adapter's `getView`, when `convertView` is null, the code inflates `draw_carlist`, creates a `ViewHolder` and fills each field with a cast lookup. `bikenumber`, `ev_button`, `bt_lock`, `tv_address`, `tv_lock_state` and `tv_erlc` are cast to `TextView`, `bt_button` to `Button`, and `bt_checked` to `CheckBox`. The two click listeners on `bt_check` and `ll_drawlist` do the same. They look up the `CheckBox` and the `ll_root_draw` `LinearLayout` from `viewroot` with casts, then change the background color and the `mChecked` set. All these casts are redundant because `findViewById` returns a generic `T extends View` that the compiler infers from the assignment target.

The fix is to drop the cast and let inference use the declared type of the holder field or local variable. Every target here has a concrete type: the holder fields, `btc` and `linearLayout`. So the inferred type matches the old cast exactly and the bytecode behaves the same. One alternative is moving to ButterKnife, which `BaseActivity` already binds with. Another is view binding. Either would be a larger structural change to a `ViewHolder`-pattern adapter, and the goal is only to clear the warnings, so I keep the structure as it is.

The case to watch is a call whose result is not assigned to a typed target. Examples are calling a method directly on the lookup, or passing it as an argument. There, removing the cast can change which type gets inferred or break overload resolution. In this file the direct calls `convertView.findViewById(R.id.bt_check).setOnClickListener(...)` never had a cast and only need `View`, so they stay as they are. Elsewhere, the `BaseActivity` inflate call passes the lookup straight into `inflate(int, ViewGroup, boolean)`. Inference should pick `ViewGroup` from the parameter, but I should confirm it compiles without ambiguity. Any cast that was actually narrowing a wrongly declared field would now fail to compile rather than at runtime, which is a good outcome. I apply the same mechanical change to the other adapters and activities: BarAdapter, DeptAdapter, OperationControlAdapter, AllDeviceStateAdapter, ErrorOrderAdapter, ChangeSiteActivity and MonthIncomeListActivity.

There is no new logic to test. The main check is that the project compiles against a compileSdk where `findViewById` is generic, and that lint no longer reports redundant casts. A quick manual or instrumented check of the message list should confirm three things. Tapping the checkbox or the row toggles `btc`. The background switches between `colorText_gray` and `white`. The UID is added to or removed from `mChecked` as before.